Several network callbacks in our web service utility can crash the app when the server returns something unexpected. If the add-new-name endpoint sends back a body that is not valid JSON, parsing throws and the app goes down instead of reporting failure. If the download-URL response has a 200 status but no URL object, we dereference null. Separately, one request gets its retry/timeout policy set only after it has been queued. These paths should fail gracefully and apply the intended policy.

In the add-new-name listener, `onResponse` hands the raw string straight to Gson's `fromJson`. A malformed body, such as an HTML error page or a truncated payload, makes Gson throw, and nothing catches it inside the Volley callback. The code after it already treats a null model as "not added", so the fix is to wrap the parse and catch `JsonParseException`, falling back to null. The existing `addedName = false` path then reports failure through the interface. I catch `JsonParseException` and not `Exception`, because that is the parse failure I expect, and I don't want to hide unrelated bugs. `JsonSyntaxException` extends it, so malformed JSON is covered.

In the download-song-URL handler, a status of 200 is taken to mean `getSongUrlModel()` is non-null, but the server can probably return 200 with that field missing. I add a null check before `getSongUrl()`. Success then stays false and the callback gets the null URL, which is what the comment there already says should happen.

For the request near the end of the file, the code currently adds it to the queue and only afterwards sets the `DefaultRetryPolicy` (10 seconds, 1 retry, 1.0 backoff). The dispatcher may pick the request up before the policy is set, so the custom timeout might not apply. I set the policy first, then enqueue.

Tests should cover two cases: a non-JSON response yields a "not added" callback with no crash, and a 200 response without a URL model yields a failure with a null URL.